SafeHttpFetcher's response holder still sits on the opaque B3.a_2 base, so callers like RedditFetchAction type their results by that unclear name. We want callers to use one readable response type with header, body and close operations, so fetch code is easier to follow.

Right now RedditFetchAction stores the result of SafeHttpFetcher.fetch in a B3.a_2 local and reads the y4.y_2 response back out of its j field. TaggedValue in app.support is only a thin subclass of B3.a_2 that passes tag and value to the base. I want TaggedValue to stand alone: its own i and j fields plus r() for headers keyed case-insensitively, s() for the body stream and o() to close. Keeping it a subclass would leave every caller tied to the base name. Probably fetch's return type changes too, so each call site has to switch its declared type and import app.support.TaggedValue. FetchGuideBytes needs the same edit. Other uses of B3.a_2 still need a look.

Since the local keeps its name and casts j to y4.y_2 as before, the rest of the method should behave the same. A test should check that j still holds the y4.y_2 response, that r() finds a header whatever its case, and that o() closes the response.